The chat message model class carries the odd name ChatMessage2, and that name is spread through MessageSessions, the chat adapter, the chat fragment and RulesViewModel. Readers are left to wonder whether some other message type exists. The class should be named plainly as the single chat message type, ChatMessage, everywhere it is used, and behaviour should not change.

MessageSessions keeps a static messages list typed as ArrayList<ChatMessage2>. Each load replaces that list with a fresh one and fills it by parsing the JSON result. Every entry is built with the seven-argument constructor and inserted at index 0. What the "2" suffix means is unclear. Other code refers to the same type, and all of it has to move together: the adapter's superclass and constructor, its getView and setMessages, the fragment's static list, its two "Just now" sent messages and addIncomingMessage, and RulesViewModel's rules field, getter and setter. The class itself gets renamed in app.calls too, along with both of its constructors. I only rename. Keeping a ChatMessage2 alias or subclass would leave two names for one thing, and that is exactly the confusion I want gone.

The edge cases are leftovers: a stray import, reflection, or a string that still names ChatMessage2. Searching the project for the old name should turn up nothing when I'm done. A test should pin the loading behaviour, which does not change. Messages come out in the reversed order of the response, and a list that the fragment or adapter already holds is not reused, because MessageSessions swaps in a new one on every load.